Several Robolectric test classes each carry their own copy of the code that launches the home screen with the promo turned off and taps a category and card. The copies already differ, and one fails to wait for the cards before proceeding. There should be one shared way of doing this, so the tests behave the same and stay easy to maintain.

In this translations test, the home screen is launched inline: an Intent is built from RuntimeEnvironment.getApplication() for MainActivity with "ShowSplashScreenPromo" set to "0". The test then selects nav_translations on the BottomNavigationView right away, without waiting for rv_cardview to get an adapter. HomeTest, DirectoryTest, EventsTest and ThingsToDoTest each keep their own version of this launch, and most of them also have their own loop for tapping a category and then a card. The variants already disagree. EventsTest lays out and clicks without scrolling first, while HomeTest scrolls to the position before laying out.

I am moving the launch into a single home() in the shared test helpers. It waits for "the home cards", just as the private copies did. Alongside it goes a MainActivity.tapCard(category, card) that scrolls, lays out and clicks each RecyclerView, then returns startedBy(this). These are top-level functions, not a base test class, because the helpers module already works this way with layOut and latestDialog, and the test classes do not share any other setup. Here, home() replaces the inline launch. That leaves the Intent and RuntimeEnvironment imports unused, so they can be dropped. There is one behaviour change: this test now waits for the home cards before it switches tabs. That should only make it steadier. The existing assertions on phrases, search and speech stay unchanged.